When an image is loaded with both blur and rounded corners turned on, only one of the two effects shows up. One effect ends up replacing the other. Separately, bordered and circle-cropped images that differ only in border colour seem to share cache entries, so a red border can come back where a blue one was asked for. Both effects should apply together, and each border colour should be cached on its own.

The test class already checks what bitmap transformation ends up on an ImageView after a load and a main-looper idle. The symptom suggests that when loadFull gets blur = true together with cornerEnabled, the request applies its transformations one after another. With Glide, a later transform call replaces the earlier one instead of stacking. The fix is to combine blur and rounded corners into a single MultiTransformation when both are requested. I'd rather do that than pick one effect or rely on call order, because Glide's own combining type keeps both effects in a defined order. The test then only needs to assert that the transformation on the view is a MultiTransformation. It should print the actual transformation when it fails. The load path inside loadFull probably needs a look to find where the transform calls sit.

For the cache problem, BorderTransformation and CircleCropTransformation probably feed only the width, or only a fixed id, into updateDiskCacheKey and leave the colour out. Two instances with the same width then hash the same, and Glide serves the wrong cached bitmap. Their cache key, and likely equals and hashCode too, should include the colour. The test hashes each instance's disk key with SHA-256 and checks that red and blue give different digests for both classes, keeping the width at 2.